When a package configuration is reapplied, the apply page decides whether a dependency changed by looking at its dependee alone. An edit that only changes a dependency's condition or location is reported as unchanged, even though the review shows those values. Such edits should count as modifications.

In the loop over dependency keys found in both the original and the new sets, workOrigDep and workPkgDep are compared, and modified becomes true only when getDependee() differs. The review presents the condition and location too, so a user who edits only one of those sees a summary that claims nothing changed. I want the comparison to cover exactly the values the review shows, so I add the condition and location checks to the same if rather than write a general equals on PackageDependency. An equals method would quietly pull in any other fields and change behaviour wherever dependencies are compared or stored in collections.

getCondition() is compared with equals, which probably makes it an object. If a dependency can have no condition, this throws, so I still need to check whether it can be null. getLocation() is compared with !=, which assumes a primitive or constant value. If it is an object type, that check needs a look too. A test should show that changing only the condition, or only the location, marks the dependency as modified, and that a dependency with the same dependee, condition and location stays unmodified.